When an initial video search returns fewer than 20 videos and more pages exist, the later pages do not go back into the collection for that search. They land in the load-more path instead. Also, a failed "load more" skips that page on the next scroll. The first search should gather pages up to 20 videos or the last page, and a retry should request the same page again.

In the video search observer, data.videos is appended to tempVideoList. If that list is still under 20 and data.lastPage is false, it bumps nextPageToLoad and calls useCase.loadMoreVideos with videoListLoadMoreObserver. That observer appends to the videoList that was just cleared, so the "keep collecting until 20" loop never sees the second page. I want the follow-up pages to come back to the same observer by passing this. That observer is a UseCaseObserver, and loadMoreVideos takes a BaseObserver. So I widen the parameter in IVirtualClassesSearchUsecase and VirtualClassesSearchUseCase to UseCaseObserver. loadMorePrograms keeps BaseObserver, and I narrow its doc comment to programs. I still need to check that videoListLoadMoreObserver, a BaseObserver, can still be passed to the new signature.

Separately, nextPageToLoad is incremented before each request but never rolled back. Both load-more onError handlers, for programs and videos, should decrement it so the next scroll asks for the failed page again. Tests should cover an initial search with pages of 8 videos, which takes three requests before anything is shown. They should also check that an error followed by another scroll requests the same page number.